The fireball wand's two firing paths name the projectile they build `sfb`, a name that is hard to read and doesn't obviously match the `EntityFireWind` it holds. Anyone reading or changing how the wand aims, sets motion, or spawns its projectile has to work out what `sfb` means. I'd like the local in both paths renamed to something that plainly describes the fire-wind projectile. This is readability only: aim, spawn offset, motion, owner, durability cost and spawn behaviour must stay exactly as they are. The same tidy-up is happening in the other wand items.

There are two firing routines in this wand item, and both build an `EntityFireWind`. The first one works from a computed `lookVec` and `offsetMult`. It places the projectile in front of the shooter at eye height (`func_70047_e`) and gives it an acceleration of `lookVec` times 3.5. It then sets the owner field `field_70235_a` to the shooter and sets the three motion fields to the shooter's own motion plus `lookVec` times 0.2. After that it damages the stack by 1 and spawns the entity with `func_72838_d`. The second routine only runs when `targetEntity` is non-null and the world is not the remote side (`field_72995_K`). It damages the stack first, then derives `lookVec` from the normalized difference of the shooter's and the target's position vectors. It uses a fixed 1.8F offset and otherwise repeats the same construction and spawn.

The problem is only the name. `sfb` doesn't read as a fire wind at all. In a file whose class is about fireballs, a reader could easily mistake which projectile type is being spawned, or assume a leftover name points to a different entity. A descriptive local, `fireWind`, matches the declared type and makes each assignment read naturally.

The obvious larger move is to pull the duplicated construction into a shared helper, since the two blocks are nearly identical. I'm choosing not to do that here, for three reasons. The offsets differ: one path uses `offsetMult` and the other uses 1.8F. The order of `func_77972_a` relative to the projectile's construction also differs between the paths. And a refactor would widen what reviewers must check for behavioural equivalence. I'm also leaving the unclear field and method names like `field_70165_t` alone. Renaming those is out of scope for a local-variable cleanup and would touch far more than this file. Keeping this strictly to the local name keeps it trivially reviewable.

The edge cases are about scope. I need to confirm that neither method already has another local, parameter or field reference called `fireWind` that the new name would shadow or collide with. That looks unlikely given the surrounding code, but I'll check the full method bodies. Every use of the old name has to change in each block: the declaration, the constructor assignment, the owner, the three motion fields and the spawn call. A missed one would simply fail to compile, so the compiler catches partial renames. The declared type remains `EntityFireWind`, and no values or expressions change.

The matching cleanups in the sibling wands go with this. In the call-lightning wand, `targetPos` becomes `topY` in `getLightningStrikePosOnEntity`. In the dropsies wand, `itemStackIn` becomes `heldStack` for the mob's held item. Doing them together keeps the naming consistent across the `HornShootable` items.

There is no new behaviour to test. What a test should pin down is that nothing moved. For both paths, the spawned entity should be an `EntityFireWind` with the same position, acceleration, motion and shooter as before. The stack should lose exactly one point of durability per shot. The targeted path should still do nothing when `targetEntity` is null or on the remote side. If there are no automated tests for these items, a quick in-game shot from both paths confirms it.